In TaskListPage, `refreshTaskCount()` and `loadHeader()` each declare a `UserInfo userinfo` on one line and assign it from `UserManager.getInstance(context).getUserInfo()` on the next. This split adds noise and reads as if something might happen between the two lines. Tidy both into a plain declaration with an initializer, with no change in behaviour.

In both methods the local `userinfo` is declared with no value and then assigned from `UserManager.getInstance(context).getUserInfo()` on the very next line. Nothing runs in between, and the variable is never given a second value later. Joining the two into one declaration with an initializer keeps the same call at the same point in each method. It also makes it plain that the value is set exactly once. I keep it a plain local rather than adding `final`, so the change stays limited to this one pattern. I leave the rest of both methods alone.

This is only a readability change, so there is no edge case to handle. If `getUserInfo()` can return null, `loadHeader()` still calls `userinfo.getHeadUrl()` directly, exactly as it does now. No other file needs changing. No new test is needed; the existing behaviour of both methods just has to stay the same.